The lifecycle code in this module still uses opaque type names like h0_2 for the mutable LiveData holder. Readers cannot tell what the dispatcher's kind-8 branch writes into. The code should refer to the real androidx.lifecycle types so it reads clearly and stays consistent with the rest of the project.

Right now CallbackDispatcher imports androidx.lifecycle.h0_2. In the kind-8 branch it casts the target to h0_2 and calls setValue with the SwimRepository.AllTypeHeatEntries result. The name tells nothing about what that target is. Other files are moving from the same opaque names to the real ones: h0_2 becomes MutableLiveData, g0_2 becomes MediatorLiveData, and i0_2 becomes Observer with onChanged. HeatCache and the swim-details observers already follow this pattern. If this dispatcher stays on h0_2 while its callers pass in MutableLiveData, the types no longer line up.

So I swap the import and the cast to MutableLiveData and leave the logic alone. Kind 8 still calls setValue with the same object, and the default branch and the other cases are untouched. Any other imports in this file that may need the same treatment still need a look. A compile check is the main test. A focused test should confirm that dispatching kind 8 sets the heat entries on the target LiveData.